ParserTest checks the update check's settings parsing by calling parseSettings directly. To get an UpgradeCheck without starting a whole check on a thread, it builds one through sun.misc.Unsafe, and it asserts many App statics one by one. That reflection hack is fragile, and the settings answer is better covered where the real update check runs. ParserTest should keep only category-page parsing, whole and cut off. The settings coverage, including the cut-off settings answer that must not loop, should come from the end-to-end tests. The server's type and position word checks should sit beside the page parse that uses them.

ParserTest has three tests. The first, settingsGiveTheFamilyItsPapersAndTheirCategories, feeds the stub server's upgradeCheck answers to ResponseParser.parseSettings. It covers the demo family, the "hunt" family and a deleted paper, and asserts status, flags, clientId, accountKey, the splash URL and many fields of two FamilyMembers and their CacheRecords. The third test cuts both a page and a settings answer short. Both settings tests depend on the private check() helper, which reaches sun.misc.Unsafe.allocateInstance to skip UpgradeCheck's constructor, because that constructor starts a check on a thread. It is the one place the suite depends on JDK internals, and it is exactly what I want gone.

Another way would be to change UpgradeCheck so it can be built without starting work. That reshapes production code only to serve a unit test, and it still checks parseSettings apart from the flow that uses its result. The real check already runs end to end in the emulator. So I would rather pin the outcomes there and drop the direct calls to parseSettings, along with the helper, the Field and Vector imports and the settings part of the class comment.

The coverage I drop has to land somewhere. FirstRunTest already reaches the paper list after the real upgrade check. There I can assert that the first stored member is "eng", titled "Daily Herald". I can also assert that the Gujarati member loaded from RmsStore has its 2 categories and that App.clientId is the server's "stub-1". That covers what matters about papers, categories and the kept client id, without asserting each stored field. The cut-off settings case moves to UpdateRulesTest's onlySuccessAndPaperDeletedAreActedOnAndNoStatusFails. There I fetch a family answer from the stub and run check() on its first two thirds, through the real parse and check path. Because a regression here means an endless loop, that test gets a 60-second timeout. In ParserTest the remaining cut-off test covers only the page, so I rename it aCutOffPageEndsTheParseInsteadOfLooping and keep its 20-second timeout.

TextRulesTest claims to need no MIDP runtime, but it carries formTypeWordsMapToTheirCodes and adPositionAndTypeWordsMapToTheirCodes. Those words are the vocabulary of the page answers. I move the checks I care about into ParserTest's page test, next to the ad whose verticalAlign is checked. Every position word (top, listTop, mid, bot, wait) must come back unchanged through parseVerticalAlign and verticalAlignName, because act=showAds sends the position back under its word. "bottom" must give VALIGN_NONE, "image" TYPE_NONE, and FormElement.parseType("Edit") must give -1, which shows the match is case-sensitive. TextRulesTest then loses its assertNull import and the type-words phrase in its description.

One edge case is the boot order in ParserTest. The existing comment warns that reading App before the MIDlet sets the device up initialises App too early, so I keep the wait for ScrollScreen and App.labels. I only reword the reason: the parser writes the MIDlet's statics. The "hunt" family case, where papers arrive without categories and each paper's categories come later, loses its direct unit check. If it still needs coverage, it probably belongs in an emulator flow test. I will look at whether one exercises it.

The tests should pin down these points. The page parse still yields its ads and items, and a half-length page returns null instead of looping. The position words round-trip, and unknown words map to none or -1. A truncated family answer ends the update check within the timeout. The first run stores both papers with their categories and keeps the server's client id.